When an error or a failed integrity check is reported during rendering, the message never says which chat message was being rendered, so it is hard to find the cause in a large export. The kept exit code also carries over from one run to the next, so a later clean run in the same process still fails. Both should be fixed.

Today report(Throwable, context, code) prints "Error: message" or "Error context: message" to stderr. The integrity-check overload, report(String), logs "integrity check failed in" plus the source at debug level. Neither says which message was being rendered. RenderSettings.currentMessageId() probably already knows that, or will once the renderer chain sets it, so I read it in one small private helper. The helper returns an empty string when no message is being rendered and otherwise " (while rendering message id)". I append it in both places. I prefer this over adding the id to every call site because callers deep in renderers probably don't hold the message. I still need to check that the current id is set and cleared around each render, so that an error after rendering doesn't name a stale id.

finish() throws ExitException with exitCode but never resets it. When several runs share one process, as in tests calling Keeper.keep repeatedly, the first failure makes every later run fail too. I copy exitCode, reset the field to zero, then throw if the copy is nonzero. A test should show that a reported error fails one finish() but not the next, and that stderr names the message id only while a message is being rendered.